The billing code that fetches the premium subscription's purchase token does not line up with the rest of the app. The repository contract promises a String token, but the query here produces an untyped result, and the product-details lookup hands back an untyped value that callers treat as product details. Callers in the purchase flow also cannot reach the lookup the way they expect. The billing path should build and return properly typed values.

Right now connectAndQuery wraps the connection in suspendCoroutine<Any>, so its result type is Any, while MediaRepository declares connectAndQuery as returning String. The listener that resumes it, BillingConnectionListener, already holds a Continuation<String> and resumes it with the token string, so the continuation and resumeWithError in the companion have to take Continuation<String> too. Otherwise the listener's calls to resumeWithError will not match. The client's purchases-updated listener is currently the BillingUtils object. I'll build a fresh j_2 instance from the billingv3 impl package instead. Its name is unclear, so I need to check that it really implements the purchases listener that setListener expects.

queryProductDetails returns Any, but launchBillingFlow in PurchaseCoroutine reads the first offer entry from the result, so it should return ProductDetails. The caller now invokes it as ProductDetailsQuery.queryProductDetails(launcher, client) rather than as a member call. The Java side (BillingSetupListener, PurchaseFlowContinuation) may need it as a static, so I'll mark it @JvmStatic. This is better than adding an instance overload and keeping two entry points. A test should check that connectAndQuery yields the token string and resumes only once when an error follows success. It should also check that queryProductDetails returns the "premium" subs product.